The watchlist loader (hot stocks, fetching a group, saving a group) is written against types and annotations with unclear names such as yoj_2, aok_2, yap_2, crs_2, ap_2, unb_2 and lhm_2, plus scheduler calls like yf and wsl. No one can tell at a glance which HTTP verb, parameter binding or thread each call uses. I want this loader, and its sibling quote loaders, expressed in the standard Retrofit, OkHttp and RxJava vocabulary. Endpoints, parameters, headers, JSON bodies and threading should stay exactly as they are, so the code can be read, reviewed and maintained.

OptionalStockLoader extends BaseLoader and exposes three calls: queryHotStock(page), queryOptStock(version) and updateStock(request). Each wraps an OptionalStockService method in observe. The interface is annotated with crs_2, ap_2, unb_2, lhm_2, and a fully qualified rqm.yoj_2 that holds the header strings. That annotation has the same simple name as the return type qlq.yoj_2, which is a big part of why the file is hard to read. In updateStock, Gson's aqg serialises the request, and aok_2.create with yap_2.lvs builds a body with the media type "application/json; charset=utf-8".

Reading the usage, I take crs_2 to be a GET and ap_2 a POST. unb_2 probably binds a query parameter, lhm_2 the request body, and the rqm.yoj_2 annotation carries headers. The setgroup call receives a JSON body, and the other two only take a version or page, which fits this reading. aok_2 and yap_2 behave like OkHttp's RequestBody and MediaType, and aqg behaves like Gson's toJson. The return type yoj_2 is used as an Rx observable. yf(vxz.lhm_2.ykz()) most likely subscribes on the io scheduler. The extra wsl(alr.age_2.lvs()), chained only on queryHotStock, most likely moves delivery to the Android main thread. So I plan to use the plain library names: GET, POST, Query, Body, Headers, Observable, RequestBody, MediaType.parse, toJson, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could also wrap the scheduling in a shared helper on BaseLoader, since every method repeats it. I won't. The file's own comment says only queryHotStock also chains wsl after yf, so the scheduling really does differ per method. A shared helper would either hide that difference or force every caller onto the main thread. Keeping the per-method calls, now with readable names, preserves the current behaviour exactly. For the same reason I keep the header strings untouched, including the form-urlencoded Content-Type on the two GETs and "Domain-Name: quote_info_center". Some interceptor probably routes on that Domain-Name header, though I still need to check.

Edge cases: MediaType.parse can return null for a bad string. The literal is fixed and valid, but it must stay byte-for-byte equal to the setgroup Content-Type header, as the existing comment warns. RequestBody.create with the MediaType-first argument order may be marked deprecated depending on the OkHttp version in use. It should still compile, but I need to check which version the project depends on. Observable must come from rxjava3, so the AndroidSchedulers import has to be the rxjava3 Android variant as well, or the types won't line up with whatever BaseLoader.observe returns. I need to confirm that observe's signature matches the new Observable.

The same mapping has to be applied in IPOLoader, NewsHttpLoader, MonitorLoader and the other loaders that use these types. Each needs the Headers import, since the fully qualified annotation goes away. Their media-type strings and method shapes should stay as they are. Any callers that name yoj_2 explicitly must switch to Observable. The class and method comments here still mention yf and wsl, so they need a look so the docs match the new calls.

A test should pin down the wire behaviour, not the names. Using a mock server, fetchOptStockGroup should send a GET to /quotes-selfstock/api/v2/getgroup with version as a query parameter. fetchHotStock should do the same against /quotes-selfstock/api/v2/switch with page. saveOptStockGroup should POST to /quotes-selfstock/api/v2/setgroup with the Gson JSON of the request and Content-Type "application/json; charset=utf-8". All three should carry the Domain-Name header. A scheduler-override test should also confirm that only queryHotStock delivers on the main thread.